HomeActivity and its collaborators are full of unexplained literals. There is a request code of 200, a record type check against 4, and a page size of 5 for the home screen feed that the horizontal list adapter also hardcodes. These should be named values so readers know what they mean, and so the page size stays the same everywhere it is used.

Right now onActivityResult switches on a bare 200 for the picture result. The record loader compares getType() to 4 before printing the URL. The home screen request builds its recordLimit parameter from a literal 5. HorizotalListViewAdapter separately calls loadItems with its own 5 when an unseen loading placeholder shows up. Those two 5s are one concept, the page size, and only coincidence keeps them in sync. If someone changes one, paging breaks quietly. So I'll give HomeActivity named constants: TAKE_PICTURE, SHARED_BY_NEAR_GROUP and a LIMIT that the adapter can reach as HomeActivity.LIMIT.

I'm keeping these on HomeActivity, not moving them into Constants. That is where they are used and where the adapter already casts its context. The shared thumbnail and search values do go into Constants. Behaviour must not change: the values stay 200, 4 and 5, and the request that launches the picture intent probably needs to use TAKE_PICTURE too, which I still need to check. A test should pin the recordLimit in the built URL and confirm the adapter requests the same page size.